The infotainment device screen's binding does not line up with its base class and layout. The header include is cast to a type that the base class does not declare. The progress bar id comes from an external library's resources rather than the app's own. The binding should compile and wire up correctly.

Right now InfotainmentDeviceBinding maps view index 20 to com.radaee.viewlib.R.id.progressBar. That is a third-party view library's id, not the progressBar declared in the app's own layout. The binding also passes bindings[5] to the ViewDataBindingBase constructor cast as databinding.HeaderBinding. The base class declares that slot as IncludedHeaderBinding (the headerBinding field). So the cast disagrees with the constructor's signature, and the id lookup probably never matches the app's view. The fix is to use the app's R.id.progressBar and cast index 5 to app.databinding.IncludedHeaderBinding, matching the base.

I am not changing the base class to accept HeaderBinding. ViewDataBindingBase already commits to IncludedHeaderBinding, and the ManageDevices bindings use HeaderBinding separately for a different include. Related ManageDevicesBinding edits are moving together. A test should inflate the infotainment screen and assert that headerBinding and progressBar are non-null and are the expected views.